Our list adapters still write explicit casts such as `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)`, even though the view holder's `getView` already returns the type the caller asks for. The IDE flags every one as a redundant cast, the style is mixed (some adapters cast, others don't), and the noise hides real warnings. Please make the view lookups in the order, product, shipping address and category adapters consistent and free of redundant casts. No visible behaviour should change, and any imports that become unused should go.

In the order adapter, every view lookup casts the result of `holder.getView`: the `line` container, `tvAction1`/`tvAction2`, `image1`/`imageWeb` as `RoundedImageView`, and `llPubSharePreFee`, `pingtai`, `name2` and `tvPubSharePreFee`. The holder's `getView` is generic over the view type. Adapters like `ZYProductListAdapter` and `TianMaoProductListAdapter` already write `TextView tvTitle = helper.getView(R.id.tvTitle);` with no cast, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The result is a redundant-cast warning on each line and two styles of the same lookup side by side.

The fix is to drop the cast wherever the target type can be inferred: on local declarations, and on calls where only a `View` method like `setVisibility` follows, since `T` then resolves to `View`. I am not adding typed helper wrappers or switching to view binding. That would be a much larger change, and the generic `getView` already gives the typing we want. Where a cast is still needed I keep it. `((TextView) helper.getView(R.id.old_price)).getPaint()` stays cast because `getPaint` is a `TextView` method and, with no assignment target, inference would pick `View`.

There are a few edge cases. The `GlideUtils.load(helper.getView(...), item.getIcon())` call in `ClassRightAdapter` relies on inference from the parameter type. If `GlideUtils.load` has overloads whose first parameter is a different view type or some other object, the call could become ambiguous or bind to the wrong overload. I need to check the `GlideUtils` signatures before removing that cast. The `GlideUtils.load(image1, ...)` calls in the order adapter pass typed locals, so they don't change. At run time the declarations keep the same checkcast on the inferred type, but the lookups that now only call `setVisibility` check against `View` alone, so a layout whose view has the wrong class no longer throws `ClassCastException` at those lines. The recycled-row visibility handling and the text spans in the order adapter are untouched.

Dropping the casts leaves some imports unused. `LinearLayout` in `ZYProductListAdapter` and `ImageView` in `ClassRightAdapter` are no longer referenced and should be removed. The other files still use their imported types in declarations, so their imports stay. The same treatment should go to `PinDuoDuoAdapter`, `ProductListAdapter`, `ProductListAdapter2`, `ShippingAddressAdapter`, `TianMaoProductListAdapter` and `ZYProductListAdapter`, so the lookup style is consistent everywhere.

There is no new behaviour to unit-test. The key check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone from these files. A quick pass through the order list (both 自营订单 and 三方订单 rows), the product lists and the address list should show identical rendering. Special attention goes to the category icons, since that is the one place where an overload could be picked differently.